ContentFragment, and the sibling fragments ContentFragment2, JPContentFragment and TmallShopFragment, register a connectivity broadcast receiver but never unregister it. After a fragment is destroyed the receiver stays registered and keeps the fragment alive. Each fragment's receiver should be released when that fragment goes away.

Today registerReceiver(Context) in ContentFragment calls context.registerReceiver(receiver, filter) for CONNECTIVITY_ACTION and then forgets the context. Nothing ever unregisters `receiver`. Because `receiver` is an anonymous inner class, it holds a reference to the fragment, so the fragment outlives its own destruction and keeps reacting to network changes. The registering context is passed in from outside and is probably the host activity. Unregistering has to happen on that same context, so I keep it in a field when registering and call unregisterReceiver on it in onDestroy. I pick onDestroy over onPause or onDestroyView because registration is not tied to the view lifecycle. onPause already does other work and should stay as it is.

The field stays null if registerReceiver was never called. The null check covers that case, since unregistering a receiver that was never registered throws. Calling registerReceiver twice would still leave a registration behind, and I should check the callers for that. ContentFragment2, JPContentFragment and TmallShopFragment have the same pattern and get the same fix. A test should destroy a fragment whose receiver was registered and confirm it is unregistered on the stored context. It should also confirm that destroying a fragment that never registered does not crash.